On the send-to-bank screen, the amount field accepts any text. An entry like "1e17", which exceeds a long's range in minor units, should not throw when Send is tapped. It should be refused with the usual "enter amount" error shown beside the field, so the screen never crashes on oversized input.

The send-to-bank flow takes the amount as free text through setAmount on AccountViewModel and converts it when send runs. A value such as "1e17" probably parses as a number but, scaled into minor units, no longer fits in a long. The conversion then throws instead of being handled as invalid input. I want that case to behave like any other unusable amount: send sets amountError on SendToBankUiState to R.string.money_enter_amount and does not throw. Catching the overflow where the text becomes minor units seems better than adding a separate length check in the UI, because a filter cannot fully guard the model, and other callers of the same conversion benefit too.

The loan calculator probably shares the conversion. There, an unpriceable amount should also clear a pending quote rather than leave quoting stuck on. The test should drive setAmount("1e17") and then send, and check the error resId.